On the mobile theme settings screen, the radio-style check marks get out of sync. When the current theme is reported by the theme observer, its icon is marked checked, but the icon of whichever theme was checked before is never cleared. Picking a new theme afterwards does not reliably uncheck it either. The screen can end up showing two or more themes as selected. Only the active theme should ever show a check mark.

Right now there are two paths that set check marks. changeCheckedButton resets previousCheckIcon to ic_radio_button_uncheck, and its comment says only icons picked there are tracked. observeAppTheme is the other path. It listens on themeObservable's themeDataForObserve and, for each AppTheme case, sets the matching icon straight to ic_radio_button_check. That path skips changeCheckedButton entirely, so the icon it checks is probably never recorded as previous. A later pick then clears the wrong icon or none at all, and a theme change leaves the old mark in place.

The fix is to send every observed theme through changeCheckedButton, so all check-mark updates share the one tracked previous icon. I will also update both comments to say that the last checked icon is tracked and cleared. I choose this over clearing all four icons inside the observer because changeCheckedButton already covers the uncheck step and the observer's when stays simple. Unknown themes still fall through to the empty else, so nothing changes for them. One thing I am not touching: the observer is still registered with the fragment rather than the view lifecycle. A test should emit one theme, then a different one, and check that only the second icon shows as checked. It should also confirm that a user pick after an observed theme clears the observed icon.